Placing a decorative bike sometimes goes ahead when the player is looking at nothing. Also, a decorative bike file that is malformed, for example with a non-numeric value or a value of the wrong JSON shape, can throw instead of being treated as unreadable. Both cases should fail gracefully.

In placeFromLook I raycast with method_5745 and only check that the result is a class_3965. A miss can still come back as a block hit result whose type is the miss value (class_239.class_240.field_1333). That result then passes the check and I would place a bike at a position the player never targeted. I keep the instanceof pattern because it binds blockHitResult. I add an explicit check on method_17783() against the miss type so the method returns false there too.

The file reader already catches IOException, JsonParseException and IllegalStateException, logs a warning and returns an empty list. Gson getters such as getAsInt probably throw NumberFormatException on bad numbers and UnsupportedOperationException on the wrong element type, so a hand-edited file can still escape the catch. I add both exceptions to the existing catch rather than validating every field myself. The server config loader gets the same widening, and the client config loader gets only UnsupportedOperationException. Tests should cover a miss returning false, and a file with a non-numeric value or an array where a primitive belongs yielding an empty list.